Opening an event, whether from the events list (type 2) or from its own detail screen (type 1), shows the header area with no content. The title, the Starts/Ends date line and the event body stay blank, even though the data loads: the RSVP count, the place and the title are all present in the screen's view model. Users need to see what the event is, when it happens and what it says. Both event screens should show the title, a formatted start and end line, and the body text.

Right now the event detail binding gets hold of the header, content container, scroll view, state layout, bottom bar and top layout. It never touches the titleName, eventDate or webView views. Nothing writes to them, so they stay empty even when the view model has loaded the event. The type 2 test only checks screen.contentDetail fields such as title, location and attendingCount, which is why it never catches the blank view. I plan to bind those three views from the view model. For type 2, the album ContentDetailViewModel already exposes title, date-time and body live data. For type 1, I take the title and body from closeRequest, and a new Starts/Ends line gets built in the view model. That is better than formatting dates in the fragment, because it keeps one source the layout can observe.

Edge cases. A result or value can arrive as null before the load finishes. Each field should be set again only when it has changed, so the web view doesn't reload its HTML on every rebind. The date line is built only for results of type "event", and it comes back empty if there is no context.

For the type 2 test, I wait until the title text is non-empty. Then I assert the title is "Summer picnic". The date must start with "Starts: ", contain "Ends: " and contain the year of startsAt from the backend. The web view's last loaded data must contain "Food, games and sun." The type 1 test makes a stricter check: a "MMM d, yyyy at " day on both the Starts and Ends parts.